Fragments take their presenter through a project-specific PresenterProvider type, imported from several different packages (di, inject, provider, injection, presenter). The address block of the order-compose screen should use the standard javax.inject Provider instead, so all fragments and their injectors share one provider type.

ComposeOrderAddressFragment declares an @Inject lateinit presenterProvider typed as di.PresenterProvider<ComposeOrderAddressPresenter>. It probably feeds moxyPresenter, which is imported here. Elsewhere the same idea is spelled with PresenterProvider from several unrelated packages. The members injectors assign presenterProvider straight onto the fragment, so the field type has to match whatever those injectors pass. Since the injectors are moving to javax.inject.Provider, this field must move with them or the assignment no longer type-checks.

The fix is simply to change the import and the field type to Provider<ComposeOrderAddressPresenter>, keeping the generic argument. I am not wrapping or adapting the old type, because a single standard type is the point. The field must stay non-private and not be read before injection runs. Wherever the fragment calls the provider, that call probably still needs a look, to be sure it compiles against Provider. A test should confirm that the fragment builds and that its presenter comes from the injected provider.